The dialog that tells a driver what is still missing before going online has a button labelled with the next step, such as "Documentación del auto" or "Documentación personal". Tapping it only closes the dialog and shows a "Botón deshabilitado" toast, so the driver is left with no path forward. The button should close the dialog and open the screen it names. The vehicle-documents case should open the vehicle documentation screen for the driver's default car, and the personal-documents case should open the driver's own documents screen.

Right now the dialog builds an Intent in each branch but never starts it. The click listener dismisses the dialog and shows a toast saying the button is disabled. The targets it builds are also wrong. The vehicle branch points at `DocumentosAuto` and passes an "idAuto" string. The personal-documents branch (`!driver.zenrania`) points at `DocumentosAuto` too, when it should go to the conductor's documents. `DocumentosAuto` is imported from `modelo`, so it looks like a model class and probably not an activity at all, which would explain why launching was never switched on.

I'll point the vehicle branch at `DocumentacionVehiculo`. It probably expects an `Auto` under the "auto" extra, so I'll build one with `documentId` set to `driver.auto_predeterminado` and `predeterminado = true`. That extra key and model need a check against what `DocumentacionVehiculo` actually reads. The personal branch should go to `zenrania.DocumentosConductor`. Because later checks overwrite earlier ones, the label and the destination have to stay paired, and the priority stays the same: profile photo first, then personal docs, then the vehicle.

The local `intent` becomes nullable and starts as null, because some paths never assign it. Examples are the profile-photo-only case, and a default car id of more than 5 characters whose documents are already complete. The profile-photo branch and the "Seleccionar un auto" branch need a look to see whether they set an intent. If they don't, the click should just dismiss the dialog without crashing, so I'll launch with `intent?.let`. A test should check that each missing-item combination opens the activity matching the button text. For the vehicle case it should also check that the `Auto` extra carries the default car id. When there is nothing to launch, the test should check that no activity starts.